The result object returned by the gateway request helper is moving to a shorter naming for its payload accessors, one for a single JSON object and one for a JSON array. The integrator order data source still reads the payload through the older names (`jsonData` and `jsonArrayData`), so it stops compiling once that rename lands. Update the data source so every call reads the same payload through the current names. Fetching, creating and updating orders and customers, and listing the latest ones, should keep working exactly as before, and the comments should match the names in use.

Each method in this data source builds a `queryObject`, logs it through `maskPassword`, and calls `GatewayRequestHelper.requestSync`. The single-item calls pass `false` and the list calls pass `true`. On `isSuccess`, the single-item paths hand `resultJsonObject.jsonData` to `IntegratorOrderData.fromJson` or `HomeAddress.fromJson`. `fetchLatestCustomers` passes `jsonArrayData` to `HomeAddress.listFromJson`. `fetchLatestOrders` reads `jsonArrayData` and presizes an `ArrayList` to its `length()`. When `isSuccess` is false, every path throws `ApiResponse.ApiException` with `resultJsonObject.message`.

The need is purely about names. The result type now probably exposes its payload as Kotlin-style properties `data` and `dataArray`, so the old accessor names no longer resolve here. I am only switching which accessor each method reads. I am not keeping a compatibility alias on the result type. Two sets of names for the same field would drift, and the other callers are being moved in the same sweep anyway. The fragment, for example, goes from `getCustomers()` to the `customers` property on the repository. I still need to check that no other caller in the project uses the old accessors.

The mapping has to stay exact. Object payloads go to `data` and array payloads go to `dataArray`. A mix-up here could still compile, depending on the types, but it would fail at runtime. The `true` and `false` flags passed to `requestSync` stay unchanged. So does the failure path, which throws `ApiException` with the server message. The comment in `fetchLatestCustomers` names the array accessor, so it has to follow the rename or it will mislead. An empty array must still produce an empty list and not throw. That depends on `dataArray` returning an empty array rather than null for an empty reply, which I should confirm on the result type.

A test should check three things. First, a successful single-object reply is parsed by `fromJson` from the object payload. Second, both list calls parse the array payload, including an empty array that yields an empty list. Third, an unsuccessful reply throws `ApiException` carrying the reply's message.